When a user picks a theme such as Dark in the profile's dark mode setting, the app shows it right away but forgets it. On the next start it goes back to the default. The choice should survive a restart, and a fresh install should still follow the system.

Today `DarkModeManager.setMode` finds the option whose key matches and calls `AppCompatDelegate.setDefaultNightMode` with its night mode. AppCompat keeps that value only in the process, so it is gone once the process ends. At startup `ThemeHelper.apply` sets whatever default mode it is handed. I don't want to add a second store in the profile code, so I plan to give `ThemeHelper` a `store(ThemeMode)` that writes the mode's name under "theme_mode" in the preferences store. `apply` will then prefer the stored name and fall back to the mode it receives when nothing is stored.

`setMode` maps the option to a `ThemeMode` by matching `nightMode` with `entries.first`. That throws if an option has a night mode with no matching entry, so I still need to check that every option maps to one. An unknown key still returns early and stores nothing.

The test should pick Dark in the profile's picker, then clear the process night mode and restart the application. It should check that the new profile row reads "Dark". It should also reset `sDefaultNightMode` afterwards so later tests are not affected.